In the wired add-device flow (distribution type 5), switching away from the screen and coming back silently stops the "device ready" event from being handled. Polling keeps running, but the immediate list refresh on a successful distribution event is lost until the next 20 s poll. The receiver should stay active for the screen's whole lifetime.

Right now, for DISTRIBUTION_WIRED, onPause calls unRegistP2PAllReadyReceiver, and nothing registers it again on resume. The handler's polling and countdown keep running, so after any pause the screen still works but only through the slow poll. The fast path, where a success event for this sn triggers an immediate list query, is dead after the first pause. That can happen from something as small as a dialog from another app or a permission prompt. Registering again in onResume would be the symmetric fix, but registration probably happens once in setup. Re-registering risks double subscriptions, and events that arrive while paused would still be lost. So I'd rather tie the lifetime to the screen: drop the onPause override and unregister in onDestroy under the same type-5 check.

SmartWiFiActivity has the same problem, with its presenter's unregister in the wrong lifecycle place, so I'm moving that call to its teardown path as well. For testing, I'd pause and resume the screen and then fire a matching ready event. That should cause an immediate query. After the screen is destroyed, the receiver should be gone so it doesn't leak, and for other distribution types the unregister should not be called.